Several helper names used across the app's screens are misspelled: the action-bar setters (`setActiongBarLeft`, `setActiongBarRight`), the growth-chart label arrays (`XLables`, `heightYLables`, `weightYLables`, `headSizeYLables`), the date conversion helper (`dataToMillis`), the chart scroll setter (`setNomalX`) and the base-layer progress-dialog flag (`progressDialogDissmis`). The typos make these names hard to find and easy to mistype, and every new screen copies them. The names should be spelled correctly, and every screen and test should use the corrected spelling. The app's behaviour must not change.

This development-test activity sets up its action bar with the base class's `setActiongBarLeft` and `setActiongBarRight`. It builds its chart axes from `InitBabyGrowthData.XLables` and the height, weight and head-size `YLables` arrays, chosen by type 120, 121 or 199. It converts each bean's creation time with `DateUtil.dataToMillis`. In the touch handler it passes the scroll offset to `lineChart.setNomalX`. None of these calls is wrong, but every name carries a typo from where it is declared. Each typo spreads to every caller: the other activities, the chart class and the base-layer test all repeat them.

I want to rename the declarations and update every call site in the same change. Another option is to add correctly spelled aliases and deprecate the old names. But these are internal helpers of one app, not a published API, so I see no reason to keep two names for the same thing. The rename should leave the logic exactly as it is. Label contents, the 37-entry month axis, the type switch and the scroll handling stay the same. Only identifiers change.

Compiling will catch most misses, but the rename has to reach every user of these names. That means this activity, `BabyMemoryActivity`, `BabyMemoryListActivity`, the feeding, vaccine, image-selector and milk-powder screens, `InitBabyGrowthData`, `DateUtil`, the line chart view and the base activity that declares the setters and the dialog flag. I still need to check whether any class overrides `setActiongBarLeft` or `setActiongBarRight` under the old spelling. After the rename, such an override would quietly become a separate method instead of an override. I also need to check whether anything looks these names up by string, for example through reflection or layout XML, because the compiler would not catch that.

For tests, I'll update the existing base-layer test to use `progressDialogDismiss` and the new label field names. It should keep its current assertions: `XLabels` has 37 entries, index 36 is "36", and the height, weight and head-size label arrays line up with types 120, 121 and 199 for both sexes. Passing those checks unchanged is the best evidence that the rename did not change any behaviour.